The list adapter and local cart store have been given new method names, such as reading the list, redrawing a single row, and error callbacks. SelectedTopicsActivity still calls the old adapter methods and the old failure callback, so it no longer matches the shared API. It should be brought in line so the project compiles and the topic screen behaves as before.

SelectedTopicsActivity reads its categories through adapter.getData() in two places: the selection handler and setupPager. When one category is chosen, the selection handler clears the old checked item and marks the new one, redrawing each of those two rows with adapter.notifyItemChanged(i). The request callback near the end overrides onFailure(Throwable) and does nothing in it. The adapter and callback methods are being renamed across the project, so these calls probably no longer resolve. The other activities and fragments are moving to getList, refreshItemAt and onError in the same sweep.

My fix is to rename those calls and keep the logic unchanged. The early return when the theme is already checked stays. So does the loop that unchecks and rechecks, and so does building the fragments up front from the category list. I rename onFailure to onError in the callback and keep its body empty. If the callback's abstract method has really changed, the @Override makes the compiler reject any name I leave behind. It still needs a look whether refreshItemAt redraws the row exactly as notifyItemChanged did. A quick check should confirm that picking a category still moves the check mark and that the pager still builds one fragment per category.